The MID activity still carries placeholder strings such as "YOUR_PAYCODE_01" for all thirteen purchase codes, PEYCODE_1 through PEYCODE_13. As long as they stay placeholders, no in-game purchase points at a real item, so the thirteen products cannot be matched to what was registered for the game. Each constant should hold the real paycode assigned to its item, keeping the existing constant names so the code that refers to them needs no edits.

Right now MID declares PEYCODE_1 to PEYCODE_13 as public final static strings. Each one holds a placeholder whose two-digit suffix matches its index. Any purchase flow that uses these constants therefore passes along a meaningless value. The issued codes share one prefix and end in 01 to 13, in the same order, so I can fill them in one for one without renaming or reordering anything. Callers keep using the same names.

I am only changing the values. APP_KEY and APP_ID stay as their "YOUR_APP_KEY" and "YOUR_APP_ID" placeholders for now, and LEASE_PAYCODE stays at its all-zero value, so those still need filling in separately before a real release. PRODUCT_NUM stays at 1. I am keeping the codes as plain constants in this class, as they are now. Moving them into a table or a resource file would mean touching every caller for no gain here.

Edge cases are mostly about getting the mapping right. Each code has to land on the matching constant, with no two sharing a value, and the suffixes 10 to 13 have to be right, not just the single-digit ones. Whatever code maps a product to PEYCODE_n probably deserves a look to confirm the indices line up with the items they charge for. A simple test should check that the thirteen constants are distinct, are all fourteen-digit numeric strings, and end in their own index. That pins the mapping so a later edit cannot silently swap two items.